The code reads poorly in a few places. Loop variables that hold lines read from a file are called `temp`, and the `copyAsset` parameter is spelled `newfile`, which breaks camelCase. Names should say what they hold and follow Java conventions so the utilities are easier to read and maintain, with no change in behavior.

In FileUtils, the asset-reading method uses a `BufferedReader` over an asset stream. It reads each line into a variable named `temp` and appends it with a newline to a StringBuilder. The name hides what the variable is, since it is always the current line, so `line` fits better. The `copyAsset` parameter `newfile` is the cache-file name. It is used to build the File under `getCachePath(context)`, and the Javadoc `@param` tag has to be renamed along with it so the docs stay consistent.

This is a pure rename. The read loop, the newline appending, the exception handling and the file construction all stay as they are. Java callers pass arguments by position, so renaming the parameter does not affect them. The same `temp`-to-`line` rename belongs in AppInfo's log-reading loop for consistency. No new test is needed; the existing tests only need to keep compiling and passing.